The investor-protection list component misbehaves in three ways. First, after it is removed, its background fetch thread can stay parked indefinitely instead of exiting. Second, when new runtime parameters arrive, rows and paging counters from the previous address carry over, so old entries mix with the new ones. Third, the worker thread edits the list's backing data while the adapter may be reading it on the UI thread. What is wanted: removal stops the worker promptly, reconfiguration starts from an empty list, and list contents change only on the UI thread. This prevents leaked threads, stale rows and adapter consistency crashes.

Right now onRemove only sets isWork to false and calls InvestorProtectAddressManager.destory. As its own comment says, the worker checks the flag only between requests. It sits in a synchronized wait loop on itself, looping while isLoop is false. If nothing ever sets isLoop and notifies, the thread never wakes, so it never sees the cleared flag and stays blocked forever. The fix is to clear isWork under the downThread monitor and call notify in the same block. The wait loop condition then also tests isWork, and the call to requestData is guarded by it, so a worker woken this way exits without firing a final request. A request already in flight still runs to completion; I describe this honestly in the comment rather than claiming the stop is immediate.

In parseRuntimeParam the addresses and isBackupAddressUsed are reset, but mData, curCount, totalCount and hasRequestPages are left as they were. As a result, the next fetch requests a later page and appends to the old rows. I clear all four and call adapter.notifyDataSetChanged. This probably runs on the UI thread, but I should confirm that and check that adapter is always non-null at this point, since the handler guards against null while this path does not.

The bigger issue is in the response parsing. The worker calls mData.addAll and updates curCount directly, then posts WHAT_UPDATELISTVIEW. Between the mutation and the notify, the ListView can see a count that does not match what the adapter last reported. Instead, I pass listLoaded as msg.obj and perform the addAll and the curCount update inside handleMessage, so all changes to mData happen on the UI thread. The cast there is unchecked, which is acceptable. The check on proDialog.isShowing from the worker is also a UI read off the main thread. I post WHAT_PROGRESSDIALOG_DISMISS unconditionally, and the handler for it will probably need to tolerate a null or already-dismissed dialog, so that needs a look.

One edge case remains: totalCount is still written on the worker, while curCount is now written on the UI thread. The comparison in onScrollStateChanged runs on the UI thread after the message arrives, so it should see consistent values. A test should check three things. Calling onRemove while the worker waits lets the thread terminate. Reconfiguring resets the list and paging so the first page is requested again. Rows appear only after the handler processes the update message.